The hashing helper in the shared utilities is called two ways: sometimes as a free function, sometimes as a string extension, and its name doesn't say which digest it produces. Callers should use one clearly named string-extension form everywhere, with every stored key staying the same.

Right now UserRolesManager builds a UsersRoles key by calling computeHexDigest on the concatenation of user id, role id, store number and tenant id. Other callers, like AddEditUserDialog and PrinterSyncMapper, already call it as an extension. I'm switching every call site to the single md5 extension rather than keeping both forms. Here I have to wrap the whole concatenation in parentheses before calling md5. Otherwise it binds only to tenantId and the key changes. The null handling stays the same: a null id or roleId still turns into the text "null" before hashing, as the comment says.

The import changes too, and all the other importers need the same swap, or the build probably breaks wherever the old name is still referenced. These keys are stored and matched against server data. So a test should pin down that, for a fixed user, role, store and tenant, the resulting key is the exact same hex string as before, including when ids are null.